On the remedies screens, if I tap a remedy's star (to save or remove a favourite), or open a remedy category, and then press back before the server answers, the reply still tries to pop a toast afterwards. This covers the confirmation message and the "no internet" message when offline or on an error status. The screen I left is no longer there, so the message shows out of context or can misbehave. When the user has already left, a late answer or failure should show nothing. The favourite change itself must still be saved or removed.

In GenericRemediesFragment every network callback includes a Toast. The remedies list call toasts the no-internet string on a non-2xx status and in onFailure. The favourite add and remove paths toggle the star through mGenericRemedyAdapter.toggleSelectionView and then toast the server's "Message". A second call's response and failure paths also toast no-internet. None of these check whether the fragment is still attached. So when the user backs out before the reply arrives, getContext() may be null. getResources() on a detached fragment probably throws, and even when nothing breaks, a toast appears over a screen that has nothing to do with it.

The fix I want is small. I'll guard each of those Toast calls with getActivity() != null && isAdded() and leave everything around them alone. The progress dialog cancel and the adapter toggle keep running, so local state stays consistent. I'm deliberately not cancelling the Retrofit call when the view goes away. Cancelling could drop a favourite add or remove the user already asked for, and the test needs the backend to still apply it. Guarding only the UI feedback keeps the data side as it is.

The test in RemediesTest needs a helper that fires an action, flushes pending fragment transactions, pops the back stack immediately, and then waits for delivery. Online, I tap Cold milk's star to save it and Fennel seeds' star to remove it, with 102 seeded as a favourite through Routes.obj. Then I do the same offline the other way round. Afterwards 101 should be a favourite and 102 should not. Opening Acidity offline and backing out right away should leave RemedyCategoryFragment showing. Across all of this, ShadowToast.shownToastCount() must stay at zero.